The translation-history screen no longer builds. Its swipe-to-edit/delete menu still points at the swipe menu package inside the Tencent ugckit component, and it calls the history adapter and `TransHistoryVm` through names that no longer match what those classes expose. The same breakage hits the business variant of the screen. Both history screens should compile again against the current swipe menu library, adapter and view model. Behaviour must stay as it is: green edit and red delete swipe actions, tap-to-mark in select mode, and history loading only after the language list arrives.

Right now this activity builds its right-hand swipe menu from `SwipeMenuCreator` and `SwipeMenuItem` out of the ugckit swipemenu package. Each item gets its background through `setBackgroundDrawable` with a drawable resource. The adapter is driven through Java-style calls: `getSelect()` in the item click handler, `setSelect(isDelete)` in both the right-button and cancel handlers, and `setLanguages(it)` in the language observer. That observer then calls `viewmodel.loadHistory()`, and the history list is observed through `viewmodel.datas`. The business copy of the screen has the same shape, except that it calls `getData2()` to load.

The recyclerview the screen uses is probably the yanzhenjie one. Its swipe menu types are the ones that actually wire into it, so the fix is to import `SwipeMenuCreator` and `SwipeMenuItem` from `com.yanzhenjie.recyclerview`. That library's `SwipeMenuItem` sets a resource background through `setBackground(int)`, so both menu items switch to that. The text, colour, size, width and height calls keep the same form, the width stays `DensityUtil.dp2px(60f)`, and the items are still added to `rightMenu` in edit-then-delete order. The adapter's select flag and language list now read as Kotlin properties, so `getSelect()`/`setSelect(...)` become `mAdapter.select` and `setLanguages(...)` becomes `mAdapter.languages = ...`. On the view model side, loading is now a single `loadData()` and the live data is reached through `getDatas()`, and both history screens call these. I still need to look at `TransHistoryVm` and confirm that `loadData()` covers what `loadHistory()` did here and what `getData2()` did in the business screen.

I could add thin compatibility shims to the adapter and view model under the old names, but that would keep two spellings of the same API alive across two screens. Calling the current names directly is cleaner. The business screen also needs a fix in the opposite direction. Its title bar background and its `bindingVariable`/`viewModel`/`layoutId` overrides are written as Kotlin properties, but the base activity and binding expose them as methods. So there it becomes `setToolbarbg1(...)` and the three overrides become functions.

The ordering has to survive. Languages must reach the adapter before history loads, because the adapter probably needs them to render each entry. So the assignment to `languages` stays ahead of `loadData()` inside the same non-null branch. Select mode also stays the same. The item click flips `playMark` only while `select` is true. Leaving select mode through the right button passes the whole adapter list, with each item's mark, on for deletion, and cancel clears every mark without deleting anything. I should also check that swipe items still map to edit and delete by their menu position, since the new library may report positions differently.

A test should confirm that both activities compile, and that swiping an entry shows a green edit action and a red delete action at the expected width. Tapping in select mode should toggle only that row's mark, and cancel should leave nothing marked. History should be requested only after the language list is delivered, and the active search filter should be reapplied when the data list refreshes.